In the notification details mapper, the local value holding the current time (used when a notification's created_at cannot be parsed) is named `timeStamp`. That reads like the notification's own timestamp, so it misleads readers. Give it a name that says it is the current time.

Within the mapping, a local `timeStamp` is set to `Calendar.getInstance().timeInMillis`, which is the current time in milliseconds. Just below it, the code tries `dataModel.created_at()!!.toLong()`. On any exception, including a null created_at or a non-numeric string, it prints the stack trace and falls back to that local. The comment there already explains the fallback. The trouble is the name: `timeStamp` sits next to the value that really is the notification's timestamp, so someone reading quickly could think the two are the same thing or pass the wrong one along.

I'm renaming the local to `now` and changing its single use in the catch branch. Behaviour stays exactly the same, and nothing outside the function should refer to a local. I'm leaving the fallback logic alone, even though it could be reshaped, because the goal is only clarity. No new test is needed. Existing tests covering a null or malformed created_at should still pass without change.